The special-clean media grid page still depends on the old common recycler adapter package and on helper calls with unclear names. The rest of the special-clean screens are moving to the shared multi-choose adapter, so this page no longer fits. I want it working against the new adapter item and selection notifier, and using plain coroutine and collection calls, with no change in behaviour. Deleting selected media should still start in the background, update the grid at once, report the deleted paths, and switch to edit mode when the grid ends up empty.

Today the media page wraps each SpecialCleanResult in an AdapterItem from com.common.base.recycler.adapter, reads the wrapped value through `item`, and after a deletion resubmits the list with an AdapterSelectChangeListener. It starts the delete coroutine through `d.c.a.a0.d_2.w0(scope, null, null, block, 3, null)` and sizes its lists through `d.c.a.a0.d_2.B(list, 10)`. Both names are unclear. It reads `result.filePath` and turns on edit mode with `getBinding().a(true)`. None of this matches the new shared pieces. The multi-choose adapter works on `ui.multichoose.AdapterItem`, whose wrapped value is `data` and whose flag is `checked`, and the sibling file page is being moved the same way.

The mask argument of 3 in the old launch call means both the context and the start mode take their defaults. That matches the launch$default convention written down in the new AppUtils. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which behaves the same and reads clearly. I could route it through the AppUtils wrapper instead, but a direct call is plainer and matches what the file page does. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. Since the argument is a collection, this gives its real size, and 10 is only the fallback. The binding call becomes `setEditMode(true)` on the cast ActivitySpecialCleanFileBinding, so the intent is visible. The comment above it gets reworded to match.

The two callback classes change to implement raw Function0 and Function1. The all-change callback's `invoke` takes an Object and casts it to Boolean. With the raw interface, that method directly overrides the erased `invoke(Object)`, so there is no generic bridge involved. The adapter fields are declared as `Function0<Unit>` and `Function1<Boolean, Unit>`, so assigning these references still compiles, probably with an unchecked warning. The cast can only fail if something other than a Boolean is passed, and the adapter only ever reports the all-checked state.

The deletion flow keeps its order. The coroutine is launched first and the visible list is updated without waiting for it. `selectedPaths` is cleared and then refilled, so it holds only this deletion's paths, now read from `result.path`. Rows stay in the list only if their `data` is not among the selected results. The filtered list is submitted with a MultiChooseNotifier for the adapter, so the selection and all-selected callbacks fire again after the update. If nothing remains, edit mode is set. In setResults, every result is still wrapped unselected, which clears any earlier selection.

Other pieces have to line up. SpecialCleanMediaAdapter probably needs to extend the new MultiChooseAdapter so that `getSelected`, `onSelectChange` and `onAllChange` keep their meaning. SpecialCleanResult needs to expose `path`, and the binding needs `setEditMode`; both still need a look. The DeleteMediaFilesCoroutine block has to satisfy `BuildersKt.launch`'s Function2 parameter. MultiChooseNotifier's constructor has to accept this adapter and be usable as the submitList commit callback.

A test should select some media results, trigger deletion, and check several things. The grid should keep exactly the unselected items. `selectedPaths` should equal the selected results' paths and nothing from earlier calls. Edit mode should be set only when every item was deleted. Separately, setResults should produce all-unchecked items, and toggling every item should drive the select-all radio through the all-change callback.